Diagnostic messages for missed announcements, such as the SMS warning about speaking only on Bluetooth, are written through a separate secondary logging call instead of the app's main log. These messages should reach the same log as everything else, so one place holds the whole story when diagnosing why caller ID or SMS stayed silent.

Right now the SMS receiver, the settings screen, the text-to-speech engine wrapper and the phone call service all report their "**POTENTIAL ISSUE**" and failure messages through MyLog's WriteLog2. The main logging entry point is WriteLog. Having two parallel write paths means key diagnostics may end up somewhere other than the log a user sends or a maintainer reads. I'm not sure how WriteLog2 differs internally, so I need to check MyLog before relying on it. The fix is to send every one of these calls through WriteLog and leave the message text and the surrounding conditions alone.

I could redirect WriteLog2 to WriteLog inside MyLog, but switching each caller is clearer. Since further files change too, I'll search the project for any remaining WriteLog2 callers and decide afterwards whether the method can be dropped. A test should confirm that triggering the Bluetooth-only SMS case writes the unchanged message to the main log.